The location permission and GPS setup in RealMapTileViewActivity relies on raw literals: the API level 23 and the "gps" provider string. This makes the intent harder to read and easy to get wrong. Both should use the platform's named constants, with no change in behaviour.

Right now the runtime-permission branch compares Build.VERSION.SDK_INT against the bare number 23 before calling requestPermissions, and the branch taken when a location permission is granted asks locationManager for updates from the provider named by the string "gps". Both values are correct. Build.VERSION_CODES.M is 23, and LocationManager.GPS_PROVIDER is "gps". Still, a reader has to know that 23 is Marshmallow and that the string matches the framework's provider name. A typo in the string would also fail quietly at runtime, and here the exception would most likely surface only as the generic "Brak dostępu do lokalizacji GPS" toast from the catch block.

I will swap in the framework constants and leave everything else alone. The conditions, the 5000 ms interval, the zero minimum distance and the odmowaLokalizacji check stay as they are. The only thing left to confirm is that LocationManager is imported in this file, which is likely since locationManager is used. There is no behaviour to test. A build plus a quick check that location updates still arrive is enough.